After the main screen is recreated, for example after a configuration change, a channel link opened through a new intent no longer reaches the book store tab. The store should switch to the linked channel, just as it does before a recreate.

When a tab is selected by something other than a click, the code checks whether `fragment` is a `BookStoreFragment`. It then casts `tab.fragment`, which is a separate reference, and gives that object the new arguments and the `setSelectTab2` call. After a recreate, the store the user sees is probably the one restored in onCreate. `tab.fragment` may be null there, or an instance that is no longer shown. So the new channel never gets to the visible store. I cast the same `fragment` that passed the instanceof check, so the check and the use always agree.

That restored store may not have a view yet when this code runs. Calling `setSelectTab2` then is probably unsafe. Its initData reads the arguments anyway, so setting the arguments is enough in that case. I call `setSelectTab2` only when `getView()` is non-null. A test should set up the activity with a male channel link, recreate it, deliver a new intent for the female channel, and check that the store's categories change to the female list.